Every wallet card's action button shows the same label, whether tapping it tops up or cashes out. Each card's button should name what its tap actually does: cash out for cash-out cards, top up for ticket and onsite top-up cards. This way users know what will happen before they tap.

Today WalletFragment binds each TopupItem card's description text per item type, and it wires the action button's click. It never sets the button's text, though, so every card carries whatever the layout gives it. I'll pick the label with an exhaustive when over the same item types. AutoCashout and Cashout get wallet_ticket_action_cash_out. Ticket and OnsiteTopup get wallet_ticket_action_topup. Keeping it a when with no else means a new TopupItem type won't compile until someone chooses its label. That is better than a generic default that would say the wrong thing again.

The wallet test collects card texts through cards(). Those texts now include the button label before each description, so the expected lists need updating. In the closed-cashout case, the top-up and onsite cards each carry the top-up word. In the live case, the single cash-out card carries the cash-out word. Pinning the exact ordered list checks the wiring per card and not just that the words appear somewhere. The dismiss-by-cancel step should keep working unchanged.